The portal fluid bucket item works, but its code carries needless noise. Each call that uses the fluid-fillable interface first checks the type and then casts the block again. The placement-sound helper also stores the sound event in a local variable that is used only once, and it imports a sound type solely for that variable. I want this cleaned up to match the tidy-up happening across the mod's other blocks and the initializer. Behaviour must stay exactly the same: the same fill, placement, sound and game-event outcomes.

In the bucket item, three places test whether a block is a class_2402 and then cast it again to call method_10310 or method_10311. This happens in the use path, in the shouldTryPlace condition, and in the branch that fills a fluid-fillable block and then calls method_7727. Java now supports pattern matching on instanceof, so I can bind a name such as fluidFillable in the test and drop the repeated casts. Evaluation order does not change. The pattern variable is bound only when the test succeeds, and the short-circuit && means the method is still called only on a real fluid-fillable block.

Inside method_7727, the class_3414 local only holds class_3417.field_14834 before it goes to method_8396. I will pass the constant straight in. The call keeps the same category, field_15245, and the same volume and pitch of 1f. The method_33596 game-event call stays in place afterwards. Once the local is gone, the class_3414 import has no other use in this file, so I remove it. Before I do, I want to check that nothing else in the file refers to class_3414.

I choose pattern matching over a single cast into a local variable because two of the sites sit inside boolean conditions, and a separate local there would make them harder to read. This matches how the rest of the mod is being cleaned up: an inlined vector in PortalBlock, a varargs property call in PortalFluidBlock, and removed casts and a method reference in the initializer. Those sites compile on their own, so this file needs no coordinated change. A test should pin down that the behaviour is unchanged. Using the bucket on a fluid-fillable block should still fill it and play the bucket-empty sound. Placing into air or into a matching fluid should still succeed. Clicking a non-fillable block should still retry on the offset position.